The view-setup method of CaptureShareDialogFragment reads `this.binder` into a new numbered local (popwindowShareBinding2, popwindowShareBinding3, and so on up to popwindowShareBinding15) every time it needs the binding. The numbers mean nothing, and they make the method hard to read and review. I want the method to use one plainly named binding local throughout. Behaviour must not change: the image preview, the cancel and root dismiss handlers, the decoration guards and the two adapters should all work exactly as they do now. This is a readability cleanup only.

The setup code works with the view binding over and over. Each time, it reads `this.binder` into a new local, calls `Intrinsics.throwUninitializedPropertyAccessException("binder")` if that local is null, and then reaches into it: `imageView`, `fotterBinding.cancel`, `root`, `fotterBinding.recyclerviewAction` and `fotterBinding.recyclerviewShare`. Every read gets its own numbered name. None of them is used after the next one is declared, so they are really one variable spread across many names. That is the only problem to fix. The logic around them is fine.

I could collapse the repeated reads into a single read with a single null check at the top. I won't do that here. Every access currently re-reads `this.binder` and re-checks it, and I want the cleanup to be provably behaviour-neutral. I'll keep each read-and-check pair exactly where it is and only change the name it writes to. I'll declare `PopwindowShareBinding popwindowShareBinding` once, at the point where popwindowShareBinding2 is declared today, just after the block that sets the image URI. Every later site then becomes a plain reassignment of that local. I'm also not adding a helper accessor. This is a rename, not a new API.

Scoping is the first thing to verify. The name `popwindowShareBinding` is already used just above, inside the block that calls `setImageURI`. A new declaration with the same name after that block closes only compiles if the earlier one lives inside that inner block. If it belongs to the enclosing scope, Java rejects the redeclaration, and I would turn my declaration into an assignment. The uses further down rely on this one declaration, some of them inside the two `getItemDecorationCount() < 1` blocks. So nothing between the declaration and those uses can redeclare the name, and the declaration must sit in a scope that encloses them.

The second thing is capture. Once the single local is reassigned many times, it is no longer effectively final, so no anonymous class may capture it. The cancel and root click listeners only use `CaptureShareDialogFragment.this.dismiss()`, which is fine. I still need to look at the listeners passed to `ShareItemAdapter` for both the share list and the action list, and make sure neither refers to the binding local.

There is also a stretch of the method between the root listener and the display-metrics code that I'm not touching here. It probably holds popwindowShareBinding5 through popwindowShareBinding7. I need to check that section. Either I rename those uses the same way, so the method is consistent, or I confirm that leaving them numbered doesn't clash with the new name. The string arguments passed to `checkNotNullExpressionValue` stay exactly as they are, since they only label the null check.

Success is mostly that the method compiles cleanly. Beyond that, a test should confirm that nothing observable moved. The preview `imageView` should be VISIBLE when a uri is passed and GONE when it is not. Tapping cancel and tapping the root should both dismiss the dialog. Running setup twice on the same views should not add a second set of `SpaceItemDecoration`s to either recycler view, because the guard still checks for a count below one. Both recycler views should still get their `ShareItemAdapter`, with the share list built from `ShareConfig.INSTANCE.getPlatforms()`.